The attachment checker blocks disallowed uploads on the REST attachment create endpoint, but a new version of an existing attachment is uploaded through the attachment's data endpoint, and that path also needs to be covered. A blocked file type such as an .exe should be refused there with 415. A normal replacement should still go through, produce version 2, and download with the new content.

The host test for the attachment checker today only checks the create path. After configuring blacklist blocking of EXE and bat, with a custom message, it confirms that an executable and an encrypted document are refused with 415 and that a plain five.txt upload returns 200. It never touches the per-attachment data endpoint, so a replacement upload could probably skip the filter unnoticed. The filter side likely needs to match that data URL as well as the create URL; I still need to look at how the filter chooses the requests it inspects.

For the test, I keep the body of the five.txt upload instead of only its status. I parse it with JSONObject to read results[0].id and build rest + "/" + id + "/data" from it. This ties the test to the real created id rather than a guessed one. Against that URL I check three things. Posting setup.exe returns 415. Posting a new five.txt with no comment field succeeds and its body contains "version":{"number":2}. Downloading /download/attachments/1001/five.txt then returns "new words", which shows the replacement was actually stored and not just acknowledged. The test needs the org.json import.